The click modifiers are called with inconsistent parameter names across screens: animateSingleClick takes durationMillis in some places and animationDurationMillis in others, and singleClick takes delay or clickIntervalMillis. Call sites should use one consistent naming so the code compiles and reads uniformly.

In this error dialog, both the cancel text and the contact-support button call animateSingleClick(durationMillis = 200). Other screens pass the same value as durationMillis or animationDurationMillis. For the debounce interval they pass delay or clickIntervalMillis. The modifier API is being settled on animationDuration and debounceTime, plus onClick in place of onClicked. Some screens already use animationDuration, so that name is the sensible target. Once the old named arguments stop resolving, every call site has to move to the new names. Keeping aliases would leave the mix in place.

Here the fix is only renaming the argument. The 200 value, the click lambdas, and the order in which support opens before the delayed onDismiss all stay as they are. Elsewhere, singleClick's import path probably also moves to a singleClick subpackage. AppPullRefresh's refreshing/indicatorHeight also seem to become isRefreshing/refreshThreshold, so I'll check callers of that too. The compile is the main check. A UI test could confirm that cancel still hides the dialog.